The product list screen's updater no longer lines up with the rest of the codebase, which has been moving shared helpers and UI classes into properly named packages. The updater still imports the channel/column helper from its old package. It also uses adapter property names, a grid layout manager constructor and a category filter class that have since been renamed or reshaped. It no longer fits alongside its sibling screens. We want it to compile against the current APIs and behave exactly as before: the same grid columns, no images, no item animations, the same click handling and the same category filtering.

ProductListUpdater is a one-argument lambda that switches on kind. For 0 it builds a DiscountAdapter, hides something on it, and sets up a grid whose span is ChannelNameResolver.getColumnCount plus 2 on large screens. It removes the item animator and hooks up a MultiHandler. For 1 it filters the adapter by category name. It is typed as returning Any?, even though every branch just produces Unit. It imports ChannelNameResolver from app.common. The sibling screens (ProductScreenCallback, EditTableActivity, TableActivity) now take it from app.channel, so that is the import to fix first.

The remaining breakage is API drift. GridLayoutManagerCustom now wants a context as well as the span count, and the other screens pass the activity, so I'll do the same. On the adapter, the flag I was calling showSwipeActions should be imagesVisible, and clickHandler should be callback. I set them to the same values as before, false and MultiHandler(activity, 16). I need to confirm those are the real property names on DiscountAdapter. The filter class for kind 1 becomes ProductFilter(adapter, 0). It is still wrapped in the same try/catch, so any exception stays swallowed. I'm deliberately not reworking that here. I'll align the type with ProductScreenCallback as well: Lambda<Unit> and (Any?) -> Unit. The `return when` still compiles, because every branch ends in Unit.

Call sites that observe LiveData through this updater probably need a look. If any of them relied on the Any? return, they now get Unit, and the EditTableActivity-style Observer wrappers handle that fine. For a test, I'd pin down a few things. A non-empty list on a large screen gives a span of column count plus 2, and a small screen gives just the column count. The item animator is null. The adapter's callback is set and images are hidden. Kind 1 filters by the category name without throwing when the adapter is null.